Resource lookups such as colours, strings and drawables are spread across many different ResourceUtils classes. Each file imports one from its own package, so the same helper exists in several inconsistent places. All callers should use a single shared resource helper. This lawyer order list adapter should also match the renamed keyword RecyclerView id in its item layout.

This adapter imports ResourceUtils from app.tools.base.resource, one of several copies scattered across the project. I am pointing every caller at the one class in app.toolkit.util.res. That class wraps ContextCompat and the application context from BaseApp, so resource reads behave the same everywhere. I am not keeping a copy per module, because the duplicates can drift apart. The old packages probably still have other callers, and I need to search for them before deleting anything.

The same edit brings in the keyword list rename. The item layout's RecyclerView is now keywordList, so the generated ItemLawyerOrderBinding field is keywordList rather than keywords. All three uses need updating: onViewHolderCreated installs a KeywordListAdapter and a VerticalDividerItemDecoration once per holder, and the bind step casts keywordList.adapter to KeywordListAdapter and sets keywordList.visibility. That cast depends on onViewHolderCreated having set the adapter, so I keep both in step. The visibility rule does not change: the list is VISIBLE when any keyword is not null or blank, otherwise INVISIBLE, and an empty list is hidden too. A test should check that rebinding does not add more decorations and that a list of only blank or null keywords stays invisible while keeping its height.